The activity that lists a course's students keeps the per-stage student counts in a field named `dto1`. That name says nothing about what the field holds. Anyone reading the tab-building code or the success callback has to trace the field back to learn that it is the student-number summary. Please give the field a name that describes its contents, and keep the nearby comments accurate. The behaviour must not change: each tab still shows the same title and the same count as it does now.

The activity has a private `StudentNumDTO` field called `dto1`. `checkSuccess1` sets it from `bean.getData()` when the response code is 0, and then calls `initValue()`. `getTabView` reads the field, and for positions 0 through 5 it puts the consulting, subOne through subFour, or takeBen count into `tv_num`. Any other position leaves the count unset. Two comments also name `dto1`. One is the note that the field must be assigned before `initValue()`. The other is the javadoc on `getTabView`. The name is the only problem: it looks like a leftover placeholder, and it does not say that the field holds the student counts.

I'm calling it `studentNum`, which matches its type `StudentNumDTO` and the `StudentNumBean` wrapper it is unpacked from. I'll rename the field and every read of it in `getTabView`. I'll update both comments so they refer to the new name, and rewrap the ordering comment and the javadoc to fit. This is only a rename. The assignment still happens before `initValue()`, and the switch keeps the same cases and the same getters.

The field is private, so nothing outside the class can refer to it. I should still search the rest of the class, for example `initValue` or other callbacks, for any remaining `dto1` use, because a miss there would only appear as a compile error. I'll leave the method name `checkSuccess1` and the parameter name `postion` as they are to keep the change narrow. A test, if added, should check that after a successful count response each of the six tabs shows the matching count from the bean's data. It should also check that a non-zero code shows the toast and never builds the tabs.